Each Robolectric test class repeats the same steps: start a fresh process, launch Main, idle, tap a row of the alarm list, click a menu item and idle. The repetition makes the tests noisy and lets them drift apart. These steps should be written once and shared, so every test drives the app the same way.

In BackgroundTest the setup calls Host.newProcess(), grabs the application, starts recording sounds, then builds Main with Robolectric.buildActivity(...).setup() and idles. A later test finds R.id.main_items, calls performItemClick on child 0 and idles. PickerTest, MenuTest, EditorTest and MainTest each have their own copy of this, plus their own clickMenuItem-then-idle steps. I will put this into Host: one helper starts a fresh process, launches Main and idles, one taps a list row and idles, and one clicks a menu item and idles.

In BackgroundTest, the setup still reads RuntimeEnvironment.getApplication() and calls Host.recordSounds(), but only after the app is open, where before the sound recording came first. I need to check that no background work at startup expects the recording to exist already. The tests should behave as before, so the existing assertions are the check. The imports of ListView, Robolectric and shadowOf in these test classes may become unused and can then be cleaned up.